The color-mixer package has several overlapping model classes for the same device that the color-mixer selection screen returns, such as MixerDeviceInfo and ColorMixerDevice. Each facility screen parses that result into a different one, so they drift apart and are hard to maintain. This screen should read the selected device through the one shared color-mixer device model, and matching against the facility device list should keep working.

When the selection screen returns with result code 9998 and a non-empty "device" extra, this activity parses the JSON into MixerDeviceInfo. It then walks deviceList to find entries with the same code. The comment says the loop does not stop on a match, so duplicate codes all get hit. VerificationMachineActivity and RefuelingMachineActivity parse the same extra into ColorMixerDevice, so one payload has more than one model. I'm moving all of these onto the color_mixer.model DeviceInfo class. The catch is the name: this file already imports facility.model.DeviceInfo for deviceList. Java has no import aliasing, so I'll drop the MixerDeviceInfo import and write the color-mixer class fully qualified at both of its uses. The other option, swapping imports and qualifying the facility class, would touch far more lines.

The shared class needs the fields this code reads, at least whatever the code comparison uses, with names that match the JSON keys. Otherwise fastjson quietly leaves them null and nothing matches. I still need to check that. A test should send a device JSON whose code matches one or more deviceList entries and confirm each match is updated. It should also check that a missing code or an empty list changes nothing.